Error dialogs across the app pass bare numbers as error codes: 4 for a technical error and 1 for no network. The meaning of these numbers is nowhere in the code, and a typo would go unnoticed. They should be named, shared values so every screen reports the same codes.

In this lecture dashboard fragment, setException calls context.showAlertDialogWithErrorCode(4) when exception.isTechnicalError is true. Otherwise it shows the exception's title and message with an OK button. The 4 carries meaning only by convention. Comments in sibling classes even say "error code 4" to explain it. The same literal shows up in many fragments, activities and observers, and 1 is used for the no-network case. I'll reference named constants on QbankConstants, TECHNICAL_ERROR_CODE and NO_NETWORK_ERROR_CODE, and add the import here. Their values must stay 4 and 1 so the behaviour doesn't change. Putting them in one shared class rather than a private constant per file keeps every call site on a single definition.

The non-technical branch stays as it is. I still need to check the Java callers of CommonUtils.ShowDialog and replace their literals too, and make sure nothing else depends on the raw numbers. A small test should assert that the two constants equal 4 and 1, so the codes users report don't drift.